The company cooperation step 3 screen mishandles the legal representative's ID validity dates. After saved data loads with a normal expiry date, switching "long-term" (长期) on and then off leaves the end date blank instead of restoring the loaded date. After choosing long-term, a new start date is still checked against the old end date, so valid choices can be refused. After a start or end pick is refused as out of order, the next pick is not checked at all, even though the screen still shows the earlier dates. The dates the form shows and the dates it checks should always agree.

Right now the fragment tracks each date twice: as a string (startTime, cardIdTime) and as a millisecond value (mSelectStart, mSelectEnd). The order check uses the millisecond values, and the screen shows the strings. Several paths update one copy but not the other. The long-term button sets cardIdTime to the "20990101" sentinel and shows "长期", but leaves mSelectEnd alone. When a start or end pick is refused with "开始时间不能大于结束时间", the code zeroes mSelectStart or mSelectEnd while the string and the shown text keep the previous choice.

Each mismatch has a visible effect. After picking long-term, the start-date check still runs against whatever end date was there before. A zeroed millisecond value makes the other side's check skip, because both checks only compare when the opposite value is non-zero. So after a refused pick the user can set a reversed range with no warning. Separately, lastCardIdTime is only written by the end-date picker callback. When saved data loads with a real expiry, turning long-term on and then off sets cardIdTime back to an empty lastCardIdTime, and the date the user had is lost.

My approach is to treat the string as the kept choice and rebuild the millisecond value from it each time they could drift. When long-term is picked, I set mSelectEnd from the sentinel with the same "yyyyMMdd" parse, so later start picks compare against the long-term end. I considered zeroing mSelectEnd for long-term, since nothing should fall after 2099. I rejected that because it reuses the same "0 means skip" trick that causes the bug. On refusal, I parse startTime or cardIdTime back into mSelectStart or mSelectEnd instead of zeroing it. If the kept string is empty, the value stays 0, as it is today before any pick. That way I never hand an empty string to DateUtil.getStringToDate on these paths. When loading, I set lastCardIdTime from cardIdTime unless it equals "20990101", so a loaded long-term expiry does not become the restore target. That assignment relies on cardIdTime already holding the loaded expiry at that point in the load block, which I should confirm.

Edge cases remain. If the loaded data is long-term and the user turns it off before ever using the picker, lastCardIdTime is still empty. The off branch then still parses and formats an empty cardIdTime, and how DateUtil handles empty input there still needs a look. The comments around the long-term button and the refusal branches describe the old behaviour, so I am rewriting them to match.

Tests should cover these cases:
- Load a record with a normal expiry, toggle long-term on and off, and expect that date back in both cardIdTime and the shown text.
- Pick long-term, then pick a start date later than the previous end date, and expect it to be accepted.
- After a refused start pick, pick a reversed end date and expect it to be refused too, since mSelectStart now reflects the kept start.
- Do the mirror case on the end side.